Call sites that read the logged-in user's id or the screen's binding still need manual casts to `UserEntity` or to the binding class. Those casts hide type mismatches until runtime and clutter the code. They should read these values directly, with the compiler checking the types.

In the system-switch handler of `SettingOptionVModel`, the user id for `updateSystem` comes from casting `UserSession.getInstance().getUserProperty().get()` to `UserEntity`. A wrong type there would only surface as a `ClassCastException` at runtime. The same pattern shows up in `UserInfoEditVModel` for `updateUser` and `getUserById`. `BaseRefreshViewModel`'s getters also cast `getView().getBinding()` to `IncludeYyCoordinatorLayoutAppBarBinding`. The cleaner fix is probably to have the session property and the view binding carry their concrete types. Once they do, the casts become redundant and every call site should drop them together. Wrapping each cast in a helper would keep the unchecked conversion alive.

Behaviour should stay the same. The same id and the same `isOn ? 1 : 0` value reach `updateSystem`, with the same io/main-thread scheduling. The session value is still dereferenced without a null check, as before. I still need to confirm that `getUserProperty()`'s declared type really yields `UserEntity`, or the code will not compile. A test should check that toggling sends the session user's id and the matching flag.